The village widget tests in PremiumJobsTest, and the sibling suites, are flaky. They reach a widget by idling a fixed number of seconds, such as 21, 41 or 101, and then clicking a fixed slot like widget_right_2. That assumes the carousel has turned exactly so far. But the carousel follows the device clock, and earlier waits in the test move that clock on by amounts that depend on how loaded the machine is. On a busy runner the wrong widget is at the front, and the test opens the wrong screen or finds nothing. Tests should name the widget they want and click it reliably, whatever the timing.

Today a test that opens a widget not at the front does two steps. It idles for a hand-picked number of seconds, such as "idle:21", "idle:41", "idle:61" or "idle:81". Then it clicks "widget_left_1", "widget_left_2", "widget_right_1" or "widget_right_2". The comments explain the arithmetic. The panels turn every 20 seconds, so the third right widget is 41 seconds in and the fifth is 81. The slot suffix apparently alternates between the two views the carousel swaps. The whole thing is a hardcoded prediction of the carousel's state.

That prediction only holds if the device clock starts from a known point when the village appears. It doesn't. The carousel turns with the device's time, and the waits before the village (login, loading, "wait" steps) advance that time by however long they took under the machine's current load. So "idle:41" might land on the third widget or the fourth, and the slot index that happens to be in front can flip too. That is the flakiness. It is not a bug in the app; the tests assume timing they don't control.

I don't want to make the clock deterministic globally. That would mean reaching into how every earlier wait advances time, and it would still leave each test encoding carousel order by hand. Instead, StartRunner gets a `widget(VillageWidget.Type)` helper. It steps the village forward a second at a time, up to a bound of 600 seconds, until one of the carousel views shows a widget of the requested type, and returns that view's id name. The test then clicks "click:" plus that name. This keys each test on what it means (the era pass, the world boss, the holiday event) rather than on an ordinal position in data/301.json. It also survives reordering of the fixture.

Edge cases to think through. First, a widget that is at the front right away, like the tournament, the travelling merchant or the war-child promo for the patron login, must be found at second zero without idling. Second, after a test clicks one widget and comes back with "back", asking for the next type, as with the dynamic offer or the three-day reward, must keep turning from wherever the carousel now is. Third, if a type never appears, the bounded loop should fail clearly rather than spin forever. I still need to check how the helper reads the type off the view: probably through VillageView and VillageWidgetCarousel, which is why those are imported. I also need to check that the enum constants match exactly, including PIVACY_SETTINGS_REWARD, whose spelling is unclear but is what the type declares.

The same pattern appears in VillageJobsTest, RankingJobsTest, EconomyJobsTest and PalaceJobsTest, so all of them switch over together. Each needs the VillageWidget import. In PremiumJobsTest every idle-then-click pair collapses into a single click on the named type. The data/301.json comments can stay as a hint at where each widget lives, though they are no longer load-bearing. VillageJobsTest loses its separate checks that widget_left_1 and widget_right_1 exist, since clicking through the helper already proves it.

The tests themselves pin the behaviour down. Each one must still land on its expected screen and content. Examples are the 500-diamond special offer, "Era pass percent increased: 15", the drawing-down offer's 120, the 1139 call with type 2, and the dynamic offer's "€4.99" with no leftover loading_view. Running the suites under load, or with artificially long earlier waits, should now pass where the fixed idles failed.